The store tab fragment no longer builds against the shared helpers it depends on. It still refers to an older location for the list utility, an old click-dispatcher class, a binding field for the root view, a colour-resolving call and an object-reading preference call. All of these have been renamed or moved, and the category and ranking screens are being moved to the new names at the same time. The store fragment should compile again and behave exactly as it does now. It should also offer the same simple static way to create an instance that the category fragment is getting.

Today the store fragment builds its three tabs from localized titles for "recommend", "male" and "female". It resolves two theme text colours, tertiary for unselected tabs and primary for the selected one, and binds the magic indicator to the ViewPager2. It attaches a click dispatcher to the header image, turns pull-to-refresh off, and restores the user's saved preference to pick a starting tab: gender 1000 opens male, 2000 opens female, and anything else opens the first tab. The logic is sound. The problem is that it calls through names that have since changed. It imports CoroutineUtils from a common package, reaches the root view through a rootLayout field, calls ColorUtils.resolveColors and PrefsStore.getObject, and builds a listeners.ClickDispatcher. The sibling screens are moving to anim.keyframe.CoroutineUtils, getRoot(), ColorUtils.themeColors and PrefsStore.get, so this file has to follow.

I am treating this as a rename at each call site, not a rewrite. The arguments stay the same: the two attribute ids for the colours, and the serializer, key "user_preference" and null default for the preference read. Keeping them means the tab colours and starting-tab behaviour cannot drift. For the header click I switch to e4.ViewClickDispatcher with the same (this, 2) arguments. The package name is unclear. The integer presumably selects the search action that ends up in onSearchClick, and I still need to confirm that 2 maps to the same branch in the new dispatcher. If it does not, the header would trigger the wrong handler without any error.

Two dead locals go away while I am here. In onSearchClick, SearchActivity.DEFAULT_VALUE is read into a variable that is never used. In the preference restore, PrefsStore.preferences is copied into a SharedPreferences local that is never touched. Neither affects control flow, and dropping the first means the fragment no longer depends on that constant existing. The CategoryFragment's onSearchClick gets the same cleanup, so the two stay parallel. I am also adding a static factory that returns a new StoreFragment, matching the one CategoryFragment is gaining. Whatever hosts these tabs can then create them uniformly. Existing call sites that use the constructor directly still work, and I should look at whether any should switch.

The edge cases stay as they are and should be kept deliberately. onSearchClick still does nothing when the fragment has no context, because it is detached. PrefsStore.get with a null default still yields null when nothing is stored or the value cannot be read, and the pager then stays on page 0. The titles list must keep the same order as moduleList, or the tabs would label the wrong pages, so I leave the listOf call untouched apart from its import. I also need to check that the other users of the old CoroutineUtils, ColorUtils and PrefsStore names elsewhere are updated together, or the build stays broken somewhere else.

A test should check that the fragment inflates and shows three tabs labeled in the recommend, male, female order. It should check that a stored preference with gender 1000 or 2000 selects the matching page and that a missing preference leaves the first page selected. Tapping the header should start SearchActivity, the refresh layout should be disabled, and the new factory should return a usable fragment.